On the nearby screen, the branch and courier totals stay empty after a region is picked by hand or after the location is found. They should fill in for whichever region the screen shows. When the user goes on to the nearby list, that list should show the same totals, so the counts stay the same from one screen to the next.

Right now NearActivity takes proid, city_id and area_id from the picker's intent in onNewIntent and only sets the place text. In the handler's location branch it also only sets the city and district name. Neither path asks for the totals, so the wangdian and courier views are filled only if something else triggers the count. The handler already treats the other arg2 values under message 101 as the branch and courier totals. So I can call CountExpressBranchAndCourier.countExpressBranchAndCourier with the current ids and this same handler in both places. For a picked region I pass proid, city_id and area_id. For a located one I pass city.getProId(), getCityId() and distId. The reply then lands where the totals are already drawn.

When the bn_near button starts the list, I also put the shown totals in as count1 and count2, taken from branch_num and courier_num. That way NearListActivity can show them without fetching again. This relies on the count reply coming in before the tap, so it could be stale if the user is very quick. NearListActivity now also keeps the intent's ids so that later searches stay in the region. A test should check that the totals show up after a pick and after locating, and that the list screen gets the same numbers.